The listener callbacks used across the player have been renamed project-wide. Screens and fragments now override onEventReceived instead of onEvent or onMessage, and the pager listener and adapter hooks have new names too. The audio controller still calls the old DeskLrcListener methods when it fans out queue, message, play-state, progress and playlist updates, so it no longer matches the interface and listeners stop getting those updates. The controller needs to notify its listeners through the current callback names, each update going to the right callback, so playback state keeps reaching the UI.

On the main thread, AudioController walks this.listeners, casts each entry to DeskLrcListener and calls the old hook. That is onQueueChanged for the queue notification, onMessage(obj) for generic events, onPlayingChanged(playing) for play state, onProgressChanged(current) for position, and onPlaylistChanged() for playlist changes. Around the loop it does its own work: remoteControl.onThemeChanged or onPlaybackChanged, history.onProgress, and the MediaSessionManager updates after it, and VisualizerManager.setActive before the play-state loop. The interface now uses different names, so these calls have to follow it. The mapping is onAppResumed, onEventReceived, onToggleChanged, onPageSelected and onDataChanged, in that order.

I am renaming only the call sites. The surrounding behaviour stays as it is. I am not adding an adapter layer or keeping the old names as aliases, because the other classes have already moved their overrides, for example BaseActivity and BaseFragment subclasses overriding onEventReceived. Keeping both names would split the dispatch. Several new names read oddly for what they carry, such as onPageSelected for playback progress and onToggleChanged for play state, so mixing them up is the main risk. Each call has to stay in the same branch with the same argument. I also bring in EqualizerController. It is probably referenced elsewhere in this file, which I still need to check. Each of these methods returns after its main-thread branch. What it does off the main thread falls outside these edits, so I need to confirm that path ends up reaching the renamed calls too.

Other DeskLrcListener implementers I have not touched still need a look, so that every one overrides the new names. A test should register a recording fake listener and trigger each notification. It should check that the progress update delivers `current` to onPageSelected and that the play-state change delivers the boolean to onToggleChanged. It should also check that an arbitrary event object arrives unchanged at onEventReceived, and that the queue and playlist notifications reach onAppResumed and onDataChanged.